Searching teachers and institutes no longer works as expected. The request body still uses the old paging and type fields, while the search API now expects renamed fields for page size and course type. Teacher and institute lists need to page and filter correctly again.

Right now InstituteOrTeacherServices builds a SearchParameter for either a teacher or an institute search. It sets the id, then setSkip(page), then setCount(count) and setTypes(types) (the institute branch sets types before count), and passes the body to searchTeachers or searchInstitutes. The search contract has changed: page size is now "take" and the type filter is now "courseType". The old setters no longer match what the model serializes, so count and types probably never reach the server as intended. CourseServices makes the same move, to setTake, setOrderBy and setCourseType, so this file has to follow or it won't compile against the reworked model.

The fix is just a rename in both branches: setTake(count) and setCourseType(types). The id setters and setSkip(page) stay as they are. Passing a page number into skip looks odd, but I'm keeping that behaviour. I'm not changing it here. A test should check that both the teacher and the institute request carry take and courseType with the given values. I should also check that setCourseType accepts the same type as the existing types argument.